The hand-written navigation Directions classes, starting with CompetitionsFragmentDirections, do not compile against the NavDirections interface the project builds with. The app must build again, and navigating from competitions to teams must still pass the competitionKey argument exactly as it does today.

ActionCompetitionsFragmentToTeamsFragment implements NavDirections by overriding two properties. The first is `actionId`, stored once from R.id.action_competitionsFragment_to_teamsFragment. The second is `arguments`, whose getter builds a fresh Bundle with "competitionKey" on every read. The NavDirections in use probably declares these as the methods getActionId() and getArguments(), not as Kotlin properties. If so, Kotlin will not let a property override them, and the build breaks. That is the whole problem, so I'll override the methods directly instead of adding adapters or changing the navigation dependency. Kotlin callers that read `.actionId` or `.arguments` through NavDirections should probably still resolve through the getter syntax, but that is worth confirming.

The behaviour has to stay identical. The id is the same constant, and each call still returns a new Bundle keyed "competitionKey", which TeamsFragmentArgs.fromBundle depends on. Every other Directions class in the project needs the same rewrite, including those for Teams, Detail, Home, Extraer, EditarPerfil, ChatDls, DetalleKit and Kits. A test should check the action id, the key and its value, and that two calls return distinct bundles.